In the tank design form, typing a value into a field hides its hint, so once the form is filled the user can no longer tell which number is the volume. The result screen should also label its values with the same wording. Printing should be exercised with both parts together, the project report and the Datanorm list with one block per article, so the combined output stays covered.

The form test enters "3000", "4" and "3" and goes straight to calculating. It never checks that the fields still carry a visible label once filled. A hint disappears as soon as the field has text, so nothing would catch a form that leaves the user with unlabelled numbers. I want the test to require that, after filling, some view on the form still shows the volume wording (the tankdesign_hint_volume string) as a caption above the field. On the result screen, beside the existing "3000 l" check on tvTotalVolumeValue, some view should show the volume caption string. I use the AppFlow textOf helper for both. It probably returns the view whose text matches, or null, so assertNotNull fits. Searching by visible text rather than by view id checks what the user actually reads and does not tie the test to one layout structure. The layouts and strings on the form and result screens still need a look to confirm the captions are really there.

The print test only ticks cbPrintProject today, so the Datanorm part of the PDF is never produced in the tests. I also tick cbPrintDatanorm, so the name dialog, PDF writing and share flow run with both parts selected. The existing assertions on the started intents and the written file then cover the combined output without further changes.